ParentActivity's onActivityResult decides which screen to open after a login round-trip by comparing the request code against bare numbers: 18, 19, 27, 28, 29, 30 and 31. Nothing says what each number means, and nothing ties it to the code that starts the login activity. If one side changes, the matching screen quietly stops opening. The result handling should refer to the same named request codes the app already uses elsewhere, so it stays readable and in sync.

Today onActivityResult is a chain of if/else branches on literal request codes. On RESULT_OK, each branch starts one screen: 18 opens ExploreActivity_, 19 opens SortActivity_, 27 MyZarActivity_, 31 MyLikeActivity_, 30 MyPlacesActivity_, 29 MyCommentActivity_ and 28 MyLikesZarActivity_. Any other code or result does nothing. The callers that launch login with these codes probably use named values in mn.slide.ubinfo.Constant, while this handler repeats the numbers by hand. That duplication is the real risk.

I will import Constant and swap each literal for its counterpart: EXPLORELOGINESULT, SORTLOGINESULT, MYZARRESULT, MYLIKEPLACESRESULT, MYPLACESRESULT, MYCOMMENTRESULT and MYLIKESZARRESULT. The names are misspelled in places, but I reference them as they are, because renaming them would touch every caller. I will not convert this to a switch. The constants may not be compile-time constants, and a switch would also restructure the logic for no gain. The branch order, the RESULT_OK guards and the fall-through do-nothing behaviour all stay exactly the same.

Before switching, I have to confirm that each constant holds the same value as the literal it replaces, for example that MYZARRESULT is 27 and MYLIKESZARRESULT is 28. Otherwise a screen mapping shifts without any error. I should also check that no two of these constants are equal, since an earlier branch would then shadow a later one. A test should feed each constant with RESULT_OK and assert the matching activity intent. It should also confirm that RESULT_CANCELED and an unrelated code start nothing.